The property list panel no longer builds against the rest of the project. The window, accessory, pricing and application classes it talks to now use a different, consistent vocabulary, and the panel is now owned by the order panel rather than the old property-panes container. The panel still calls the old members, so it fails to compile. It needs to follow the current APIs. Its behaviour must not change: the rows, counts, lengths and prices it lists, the accessory and section removal, and the way errors are reported should all stay as they are.

The panel builds its rows from each active ActualWindow. For an accessory it matches on code and finish, then adds pieces times the window quantity and a price taken from a fresh AccInfo. For a section it fills a StockPiece with quantity and length and prices it using the window's section and finish price settings. The currency comes from the window's pricing object. Removal works in two places. One loop takes accessories off the window's virtual window by mark and then refreshes it. The other uses a labeled search to remove at most one works entry per window, from the first section that holds it. All of this goes through names that other classes no longer expose.

The cause is a coordinated rename across the project, not a logic fault here. The sibling cost panel shows the new shape. A window now carries its pricing and solution logic as `order`, and its price settings as `division` with the same `m_priceSection` and `m_priceFin` fields. The active check is `isActive()`, and the application singleton is reached through `getInstance()`. So for this file I map `virtualWindow` to `window` and `priceSettings` to `division`. `calculator.calcAccessory` becomes `order.applyAccessoryPricing`, `calculator.calcSection` becomes `order.computeSectionPrice`, and `calculator.m_currency` becomes `order.m_currency`. On Accessory, `getFinish` becomes `subtitle()` and `getDescription` becomes `description()`. Error reporting moves from `showError` to `reportError`, and the window refresh becomes `applyPoint(null)`. The `owner` field's type becomes OrderPanel.

I keep this a mechanical rename, not a rework of the pricing into the panel. I could pull the price arithmetic out or change how the panel reaches the window's pricing. That would mix behaviour changes into what should be a compile fix, and it would make any change in totals hard to attribute. I also keep the argument order and values exactly as they are. Examples are the `Arrays.asList(section.getSs())` list and the two price fields passed to the section pricing. That way the only difference is which member is called.

A few points need care. The finish accessor appears twice, once in the match and once when a new AccInfo is filled. Both must use the same accessor, or matching entries would stop merging. The refresh after accessory removal becomes `applyPoint(null)`. I should confirm this is really the old refresh with null meaning "no point". The name suggests a slightly different contract, so that needs a look before I trust it. The error filter stays as it is: only exceptions where `isError()` is true are reported, and the rest are dropped. The labeled break stays, so each window still loses at most one entry. The composite-section chevron flag and the free-of-charge handling for non-empty composites are untouched.

Other things need checking beyond this file. Anything that assigns `owner` must now pass an OrderPanel. The owner code that commits its current pane before this list probably calls through the new type as well. `addWindow` still takes a VirtualWindow, and the field it now receives is `window`. I need to confirm that `window` is still that type and not something wider. Any remaining caller of the old accessory or calculator names elsewhere will surface once the build runs.

A test should pin down that the listed values match what the old code produced for the same order. That covers accessory counts and summed prices across windows with quantity above one, section quantities, lengths scaled by slot count and quantity, and the currency label. It should check that removing an accessory takes it off every affected active window and leaves inactive ones alone. It should check that removing a works entry drops exactly one entry per window, even when several sections hold it. Finally, a non-error ArchiveException should still be swallowed, and only flagged errors should reach the reporter.